On screens wider than 540 dp, the single-picture cell bar's button row is held to exactly the screen width. Buttons past that width, such as mirror at the row's end, cannot be reached. The row should be at least screen-wide, wider when its buttons need it, and still scroll.

Today, when DensityUtils.getScreenWidthDp reports more than 540, the scrollview_child row gets RelativeLayout params with a fixed width of DensityUtils.getScreenWidth and MATCH_PARENT height. It also gets a minimum width of the screen width. The fixed width overrides that minimum, so the row can never grow past the screen, and the trailing buttons end up clipped. The MATCH_PARENT height also ties the row to its parent rather than to its buttons.

I'll switch both dimensions to WRAP_CONTENT and keep setMinimumWidth. That way a short row still fills the screen, and a long row extends past it and can be swiped. scrollView stays null on wide screens, as the comment says, so only the scroll hint stays off. I'll reword that comment. SinglePicBarView_Diy has the same block and needs the same fix.

The wide-screen test (w600dp) should pin down three things. The row's height should equal the bar's height. Its width should exceed the screen width. After a swipe, the mirror button should be tappable and flip the cell's matrix.